The logo adornment does not answer the new display-name query that other chart elements such as axes, legend boxes and annotations now answer. Its connection-string parsing still calls the old char-search method on the string type. It should fit the updated element contract and string API, with behaviour unchanged.

Today the adornment only has getText, which returns null for every context. Axis, LegendBox and AnnotationObject now provide a display-name method that delegates to their existing text method. The interface probably expects that method, so this class needs one too. I'll have it call getText rather than copy its body. That keeps one source of truth, and the adornment keeps answering null for every kind, which matches what it does now. Whether the interface declares the method, and which callers use it, still needs a look.

The DSN lookup finds the key, starts the value after it, and searches for the next ';' from there. If there is none (-1), the value runs to the string's length. The same search is being switched from indexOfChar to the indexOf overload taking a Char elsewhere, for example in LicenseChecker. I'll do the same here with identical arguments. Tests should pin down that "A=1;DSN=Name;B=2" yields "Name", that a trailing DSN value without ';' runs to the end, and that the display name equals getText's result.